VisibilityFrameLayout is hard to read. Its constructor and visibility callback use opaque parameter names such as i2 and floatingWindow, compare against a bare 0, and keep an unused local plus an unused List import. Make it read clearly, with descriptive names and the framework's visibility constant, while logging exactly the same messages as before.

Today onWindowVisibilityChanged takes an int named i2, calls super, and turns it into a string. A value of 0 becomes "VISIBLE" and anything else is logged as its raw number, so GONE shows up as "8". It then reads FloatingWindow.logs into a local List it never uses, copies the window field into another local, and logs "[tag] onWindowVisibilityChanged=" plus that string through AppLog. I'll rename the parameter to visibility and compare it against View.VISIBLE, which is 0, so behaviour stays the same. I'll drop the pointless locals and read this.window.tag directly, and in the constructor name the argument window to match the field.

I'm deliberately not mapping INVISIBLE and GONE to names. That would change the log text, and this is meant as a readability pass only. The java.util.List import goes and android.view.View comes in. The comment keeps its point but speaks in constant names. If there's a test, it should check that visibility 0 logs "VISIBLE" and 8 logs "8", both with the window's tag in brackets.